The cart screen no longer compiles because the count-change callback of the nested goods adapter now declares its goods and count view as nullable. The cart adapter must build again and keep passing quantity changes, with the parent index and position, to its own listener.

In CartAdapter I create a CartGoodsAdapter for each group and register an anonymous CartGoodsAdapter.OnCountChangeListener. Its OnCountChange override takes non-null CartGoods and TextView parameters. It forwards them, with changeCount, parentIndex and position, to the outer onCountChangeListener. The inner interface now probably declares those two parameters as CartGoods? and TextView?. A non-null override then no longer matches, so this class fails to compile.

I will change the override to accept nullable goods and tvCount. I will keep the outer listener's non-null signature and assert with !! when forwarding. Making the outer callback nullable would spread the change into every consumer of CartAdapter, and that is a wider change than this needs. Silently skipping a null would hide a count update. The inner adapter probably always passes real values, but I still need to check that. If it ever passes null, the !! throws instead of dropping the event. A test should change a nested item's quantity and check that the outer listener gets the same goods, changeCount, count view, parentIndex and position.